The Kotlin screens still carry nullable generic arguments on BaseActivity, and their override signatures disagree with the View contracts they implement. This breaks or clutters the build. The filter screen and its contract should agree on types, so the activity compiles cleanly against the contract again.

DangerBigFliterActivity extends BaseActivity<DangerBigWorkContract.View?, DangerBigWorkPresenter>. The nullable View argument is probably a leftover and doesn't match how the base class is used elsewhere, so I'm dropping the `?`, as I'm also doing for MyQualificationsActivity. The contract's showInfo now takes List<HoverHeaderModel>?, because the list can come back absent. The override has to match that signature exactly, or Kotlin will reject it as not overriding anything. The body is empty since this screen has no header list, so a null list needs no handling here.

The alternative was to keep the contract non-null and make the presenter filter out nulls. That would move the burden onto every caller. Declaring it nullable at the contract is the more honest choice. Other implementers of DangerBigWorkContract.View still need a look so their showInfo signatures match too. Compilation is the main check. A test could call showInfo(null) and confirm it does nothing.